HexGrid's `tiles` field is declared as a plain Object, even though it always holds a list. Every caller has to cast it to ArrayList before calling size, get or add, and those casts are scattered across MainActivity, InstantActivity, ThemeUtils, TileInfo and the tests. This makes the code noisy and hides what the field actually holds, and a misuse would only show up at runtime. The field should be typed as the list it really is, so callers can use it directly without casts. Behaviour must stay exactly the same.

Right now `HexGrid.tiles` is declared as `Object`. The HexGrid constructor fills it with HexTile instances through a cast to `ArrayList<HexTile>`, and `loadHints` casts it to `ArrayList` to get the count. Puzzle-set grids in `ThemeUtils.levels` use the same field to hold PuzzleLevel entries, and loading code in MainActivity appends to them with `((ArrayList) puzzleSet.tiles).add(...)`. So one field holds HexTile objects in the grid painter and PuzzleLevel objects in puzzle sets. Every read site wraps the access in an `(ArrayList)` cast.

The cause is only the declared type. Nothing in how the field is used calls for `Object`: every access I can find treats it as an ArrayList. I want to change the field in HexGrid to `ArrayList` and drop the casts at each use site. The element casts stay, such as `(PuzzleLevel)` on `get` and `(HexTile)` in TileInfo's loop, because the field has to stay a raw list.

I could make it `ArrayList<HexTile>`, since the constructor suggests that. That would break the puzzle-set use, where PuzzleLevel objects are stored. Making HexGrid generic would be a larger redesign than this cleanup calls for. A raw `ArrayList` fits both uses and keeps the element casts honest. It also works with the existing local variables typed as raw `ArrayList`, such as `puzzles` in the score loop and `set1` and `grid` in the tests.

In MainActivity the cast is removed wherever `tiles` is read:
- the solved-count labels and the number-label array and loop;
- the solved-keys loop;
- the total-score loop;
- the bounds check in `savePuzzleVars`;
- the per-puzzle score lookup;
- the saved-game layoutSpec comparison;
- the restore path that clamps `puzzleIndex` to the size and then fetches the puzzle;
- the `hasNext` check;
- the loader's `add`;
- the advance-to-next-puzzle check.

Every comparison stays as it is. For example, `puzzleIndex >= size` still resets to 0, and `index < size - 1` still increments. After the cleanup I may check whether `java.util.ArrayList` is still imported where it is still needed. In MainActivity it is, since `ArrayList<String> solvedKeys` and `ArrayList pieces` still use it.

The same unwrapping is needed in the other places that cast the field:
- InstantActivity's puzzle fetch;
- `ThemeUtils.shuffledIndices`;
- the enhanced-for loop in TileInfo, which iterates `grid.tiles` directly once it is an ArrayList;
- `HexGrid.loadHints` and the HexGrid constructor itself;
- the casts in ClassicPlayTest, MenuTest and RulesTest.

I'll probably search the project for any other `.tiles` use that assigns a non-list value. If something assigned a different type, it would stop compiling, and that would be a useful signal rather than a problem.

This is a pure refactor, so the existing tests are the specification. RulesTest's iteration over every set and every grid tile, MenuTest's `assertSame` on `tiles.get(2)` against `currentPuzzle`, and ClassicPlayTest's score and saved-game fallback checks together cover reads, bounds handling and identity of the stored objects. They should all pass unchanged, apart from dropping the casts. If anything, a test should pin down that `tiles.size()` for a loaded set matches the number of parsed entries, and that out-of-range saved indices still fall back to 0.